When scrolling quickly through the photo list, thumbnails sometimes show the wrong picture. An image that finishes downloading late lands in a cell that has since been recycled for a different photo. Each cell should only ever show its own photo.

In the photos adapter's bind method, each cell's title is set from the TTPhoto at that position. If the file isn't in PictureUtil.appImgDirectory, an async request fetches it. Its callback decodes the base64 data into a file and then calls PictureUtil.loadPicture on photoCell.photoImageView. That view was captured when the request started. RecyclerView reuses cells, so by the time the response arrives the same image view may already be bound to another position. The stale response then overwrites the newer image.

The simplest fix is to tag the image view with the photo on every bind. In the callback I only load the picture if the tag is still that same photo instance. I compare references because the callback holds the exact object that was bound. I still write the downloaded file regardless, so a later bind finds it cached. Cancelling in-flight requests on rebind would be heavier and depends on the request API, which I'd need to check. A test should rebind a cell to a second photo before the first response returns and assert the first image isn't applied.